On the third step of the card application form, the photo cut from the ID card is fetched straight after the card's front and back pictures are shown. That fetch is a blocking network request made on the main thread, and if it fails for any reason the form goes on to crop a missing picture and breaks. The step should stay responsive while the picture loads. When the card picture cannot be fetched, the form should not fail; it should simply leave the photo for the user to supply themselves.

Right now, in the callback that fills in the third step, the code shows the card's front and back images with Glide and then calls getBitmap with the face image URL. getBitmap opens a blocking HTTP connection and returns null on any failure. Its result goes straight into cropBitmap, which does no null check. The crop is then set on im_commitformthird_selfpic, written as a JPEG named with a millisecond timestamp under DCIM/Camera, and passed to upimg. Uploading it sets selfPicPath, and that unlocks the next step without the user choosing a photo. So there are two problems. The network call blocks whatever thread this callback runs on, which is probably the main thread because it touches views. And a failed fetch sends null into cropBitmap.

My fix is to move only the getBitmap call onto a thread of its own, then post the rest back through im_commitformthird_selfpic. The cropping, setImageBitmap, the file write and upimg then run on the main thread as before. If bm is null, the posted block returns before doing any of that. No photo is set and nothing is uploaded, so selfPicPath stays unset and the user has to pick a photo. I could have loaded the bitmap through Glide, which this code already uses for the other two images. But that would replace getBitmap and change how the bitmap reaches cropBitmap. A plain thread plus a post keeps both helpers as they are and leaves the crop and upload path alone. Posting on the view the result lands in is a natural way to get back to the main thread from here.

The lambda captures idCardInfoBean and bm. bm is assigned once, and I still need to check that idCardInfoBean is effectively final where it is declared. The IOException branch still calls closeProgressDialog and returns, now from inside the posted block rather than from the callback. The null path only returns. I need to check whether a progress dialog can still be open at that point. The JPEG compress and the file write stay on the main thread, so this change only takes the network call off it.

A test should point the card's imgFace at a URL that cannot be fetched and open the form at its third step. It then has to wait long enough for the background fetch to finish and the posted block to run. Finally it should check that the step does not crash and that the add-photo arrow im_commitformthird_addarrow1 is still visible, so the photo is left to the user. The existing full-form test, which writes the cut photo to the camera folder, should keep passing with a fetch that succeeds.